When the favourites list on the top-up screen fails to load, the user just sees an empty list with no explanation. The failure should also be reported to the user as an alert, so an empty list caused by an error can be told apart from genuinely having no favourites.

Right now FavoriteDepositListViewModel combines two lookups. If either one fails, it puts an empty list into deposits and the error goes no further, so the fragment only stops the refresh spinner and shows nothing. The failure's exception needs to reach the screen. The view model should expose an alert value that carries the exception, and FavoriteDepositListFragment should observe it and pass it to showAlert, the same way other screens raise alerts. I prefer this to folding the error into the deposits value because it keeps the list type unchanged and reuses the existing alert path. On failure, deposits still gets an empty list, so an error does not leave stale favourites on screen.

The existing failure test already checks that deposits is empty. I'll extend it to assert that alert holds an exception of type java.io.IOException, which pins down that the original cause is forwarded rather than a generic wrapper. The class comment should also mention the alert.